The auction house click handler creates throwaway AuctionHouse and AuctionItemGUI objects only to call their Initialize and GUI methods. One local variable is even named AuctionHouse, shadowing the class. This is confusing and draws warnings. Calls should be clear, and behaviour should stay unchanged.

In the click handler, the delete path removes the auction entry and saves the file. It then declares a local called AuctionHouse, assigns it a new instance, and calls Initialize and GUI on it before reopening the inventory. The buy path builds a buyGUI object, passes the clicked item and ID to its Initialize, and opens its GUI. The plugin's command already calls AuctionHouse.Initialize() on the class right after a discarded new AuctionHouse(), so Initialize is static. The instances only hide that. Calling through the class name makes the shared state explicit and removes the shadowing local.

I still need to confirm that AuctionItemGUI's Initialize and GUI are static. If they are not, they have to become static first. I am doing the same cleanup in the AuctionItemGUI slot-33 and delete branches and in the plugin command. A test should pin down two things. Clicking a listing outside delete mode must open the buy screen for that exact ID. Deleting in delete mode must remove the entry and reopen a freshly initialized auction house.